When a test is running and no end time is recorded, tapping "end test" in the Mine screen gates the end-test dialog on a device-support check. It should instead show the "reading history" toast only while history data is being read, and otherwise offer the end-test dialog.

In MineFragment, the end-test branch runs only when DeviceInfo's testState is 0 and endTime is at most 0. Inside it, DeviceUtils.isSupported() decides between showing the cgm_read_history_value toast and opening EndTestDialog. That condition doesn't match the message. The toast talks about reading history, but the check asks whether the device is supported. So a supported device probably never gets the dialog, and an unsupported one gets it even mid-read.

I'll switch the guard to AppConfig.isReadingHistory(), which states the real intent, and update the comment to match. Once DeviceUtils is no longer used here, its import goes away. The outer testState/endTime condition stays as it is. A test should pin down three cases while a test is running: the toast appears while history is being read, EndTestDialog appears when it isn't, and neither appears once endTime is set.